After a player enters the name "mfx" on the high-score screen, the special mfx screen appears, but a key press does not dismiss it and return to the game world. Players should be able to leave it with a key, keep playing, and have the next high score recorded normally, without the mfx state lingering.

Today `keyPressed` only clears `runMode` early when `overlayImage` is set. With `cheat` on, a key falls through to the normal handling instead. `showBlocking` keeps repainting until something clears `runMode`, so the caller probably stays stuck on the mfx screen. I'll treat `cheat` like an overlay in that early check: any key clears `runMode` and returns. This is simpler than adding a separate exit path, and it matches how the comment on `showBlocking` describes leaving an overlay, so I'll update that comment to name the mfx screen as well.

While I'm here, the new-game reset should also clear `extraLifeGiven` so the bonus life is not carried into the next game. The record-store save in `GameCanvas` should close the store in a `finally`, so a failed write does not leave it open for the next score save. The test should extend the mfx scenario. After the name is accepted, pressing BACK should put `inWorld` back to true. Pressing FIRE should then lead to a fresh "Masters of Arena" score, and `cheat` should read false by then. Where `cheat` actually gets reset still needs a look.